Only the train plan adapter lets callers register a listener for taps on a whole row; the other list adapters built on the shared base cannot. Every such adapter should offer the same row-tap registration, and the train plan list should keep working.

Today TrainPlanAdapter declares its own setOnItemClick, which assigns the onItemClick field it inherits from BaseListAdapter. It carries a @JvmName of "setOnPlanClick" and a comment saying the base class's onItemClick handles the tap on a row. Any other adapter built on BaseListAdapter would need to copy this helper. So I am adding setOnItemClick(listener: (T, Int) -> Unit) to BaseListAdapter itself, with @JvmName("putOnItemClick"). Once the base class has a final member with the same Kotlin signature, the subclass's copy would hide a supertype member and no longer compile. I therefore delete it from TrainPlanAdapter rather than turning it into an override. Kotlin callers keep writing setOnItemClick. Java callers that used setOnPlanClick will need a look, because the JVM name changes.

The train plan test should check more of the screen than the server state. After a drag and clearView, the adapter's items list should hold new objects, in the order second plan and then first plan. After a delete, the adapter should report 3 items.